The ad editor builds its fixed lists, meaning the banner/card layout choices and the set of website-only placements, through an unclear helper, `V3.n_2.e`, and the layout loop needs an unchecked cast to `List<U3.h>`. Other screens, the notification setup and the banner definitions do the same. These spots should build their lists with the standard Kotlin collection call, so the code reads plainly and does not rest on an opaque utility. Behaviour has to stay exactly as it is: the same options in the same order, and the same website-only check.

Right now `AdEditorContent` calls `V3.n_2.e` three times. The first call builds a two-item array of `U3.h` pairs, "banner"/"Banner" and "card"/"Card". That result is cast to `List<U3.h>` and iterated to draw either a chip or a button, depending on `currentAd.layout`. The other two calls wrap the array "home", "apps", "home-middle", "apps-middle". They are used first to test `currentAd.placement` and then to test each extra entry in `currentAd.placements`, so `websiteOnly` stays true only when every placement is in that set. The helper probably just wraps an array as a list, but its name says nothing, and the cast hides what type it returns.

I'll replace each of these calls with `CollectionsKt.listOf` on the same arrays and import `kotlin.collections.CollectionsKt`. The array-taking `listOf` gives back a typed `List<T>`, so the loop no longer needs the cast. Element order stays the same, which matters because the order of the layout options sets the order in which they are drawn. The `contains` checks work on any list, so the website-only logic is unchanged, and so are the empty-list and null-list cases for `placements`. I'm keeping the inline literals rather than pulling out a shared constant, to keep the edit small.

The same swap needs to happen in the notification helper, `ShareScreenContent`, `TabItemsContent` and `BannerKt`. There, the `V3.m_2.w` join calls move to `joinToString` with the separator kept. A test should pin down the option order and the website-only result: all placements website-only, a mixed set, and none.